The exchange target models notify data binding with hard-coded property numbers (4, 15, 16 and 0). These only match the app's generated binding ids by coincidence. If a bindable property is added or renamed, the ids shift, and the screens quietly stop refreshing or refresh the wrong field. The notifications should follow the generated ids automatically, so the exchange configuration screen keeps updating correctly as the models change.

Right now ModelExchangeConfiguration's setters call notifyPropertyChanged with literal integers. setEnabled uses 4, setUseRange uses 16 and setTypeDailyGoal uses 15. The class comment even records that mapping. ModelExchange does the same: 4 for enabled and 0 for the target values. These numbers are really entries in the data binding compiler's BR class, which is assigned from the set of bindable names across the app. So any new @Bindable getter anywhere can renumber them. Once that happens, notifications go to the wrong observers without any error. I'll import com.teldatia.clinician.BR and use BR.enabled, BR.useRange and BR.typeDailyGoal. The compiler then resolves the ids, and a missing property becomes a build error rather than a stale screen.

I'm not keeping literals behind named constants in the class, because that would just restate the same fragile numbers. The comment should stop listing numbers too, or it will drift. In ModelExchange, the value setters currently send 0, which is BR._all, so I'll write BR._all there to keep the "everything may have changed" behavior explicit. BR.useRange and BR.typeDailyGoal probably exist only because their getters are @Bindable, which is worth confirming. A test should set each property on an observed instance and check that the callback receives the matching BR id.